Saving a video to the gallery says "Saved in Gallery" even when the copy fails partway through, for example when storage runs out. A truncated file is left behind and gets scanned into the gallery as if it were a good video. A save should only be reported as successful when the whole file was copied. A failed save should not leave a broken file in the gallery.

Right now the click listener copies the video with a buffered stream loop. It swallows any exception in the catch block and then decides success only by checking newFile.exists(). If the output stream opened and some bytes were written before an IOException, the target exists. So the toast shows "Saved in Gallery" and the media scanner is told about a partial file. I'll track a local copied flag, set only after the write loop finishes, and require copied && newFile.exists() before the toast and scan broadcast. I could compare file lengths after the copy instead. The flag is simpler, though, and it directly says the loop completed.

In the catch, I'll delete newFile, but only when outStream is non-null. That is the case where this run created or truncated the target. If the input stream failed to open, outStream is still null and the target was never touched, so an earlier good file with the same name survives. The same pattern belongs in FileUtils' bulk and single-file save paths, so saveFile returns false on a failed copy. A test should check that a write failing mid-copy produces no success toast, no scan, and no leftover target file.